Two things go wrong on the match screen. During play, the back icon in the bottom-right corner does not show, so the player has no visible way back to the menu. At full time, the bonus message does not put the total on a line of its own, so it reads as part of the text before it. Both should be fixed, and the match tests should check each one so neither comes back unnoticed.

The text drawing in BitmapFont probably leaves the Graphics clip on the last glyph it drew. Anything painted after that, such as the back icon from canvas.menu.bImage, is then clipped away. The fix is for drawText to put the clip back on the whole 240×320 screen. The alternative is for every caller to reset the clip itself, but that spreads one cause over many places. The full-time message probably marks its line break with '#', which addText does not treat as a break today. Making addText turn '#' into '\n' fixes that. The catch is that '#' is also one of the characters allowed in a name. If it stayed, a name could break its own line, so the name character that up-from-'A' wraps to becomes '+', and MenuTest has to follow.

In MatchTest I add a test that runs during play, after the kick-off. It paints the canvas into an offscreen 240×320 Image and compares one pixel of that picture with a pixel of the back icon: the screen pixel at 214, 314 against bImage at 1, 1. The paint has to go through Display.callSerially so that it never runs at the same time as the game's own paints. The test then waits on a flag that the painting code sets when it finishes.

In the full-time test, after checking that bonusScore is 3000 + 12 × 500, I read the lines field of messageFont. Its last entry must be exactly texts[19] + " 9000". This pins down both that the break happens and that the total sits alone on the final line.